The digit-entry view's code uses vague names that hide what the values mean. The keyboard callback takes `i` and `ints`, and the text passed around is just `str`. Anyone reading the key handling has to guess what each value is. Please rename these so the code says what it does: a key code, the text going into a cell, the combined value. Behaviour must stay exactly the same.

`onKey(int i, int[] ints)` switches on `i`. Delete maps to `delStr()`, and the default case writes the decimal string of `100 - i` through `addString`. So `i` is really the pressed key's primary code and `ints` the associated key codes. Those are the names the KeyboardView listener's own documentation uses, so I'll rename them `primaryCode` and `keyCodes`. In `addString(String str)`, the parameter is the text written into the cell at `viewPos`, so `text` reads better. In `getData()`, the local `str` gathers every cell's text in order and is returned, so `data` fits. I'm deliberately leaving `ascII` alone even though the name is odd: it holds `100 - primaryCode`, not an ASCII value. Renaming it properly would invite questions about the key-code mapping that aren't part of this cleanup.

These are all parameter and local renames, so callers and the overridden interface signature are unaffected, and no other file needs to change. A test should show that behaviour is identical. Key code 95 should still write "5". The 4th `addString` call on a 4-cell view should still fire the listener, and later calls should overwrite the last cell and fire it again. `getData()` should still join cells with empty ones contributing nothing, so "1", "", "3" gives "13".